When a search falls back to the event query, the first page of results shows the fallback notice but loses the vertical banner. The banner should still appear on that first page, right after the notice, so fallback searches don't silently drop it.

Right now the adapter checks `mItemList.isEmpty()` twice. The first check decides whether this is the first page. If the query configuration is an `EventFallbackQueryConfiguration`, it may add a fallback notice. The banner block then asks `mItemList.isEmpty()` again. Once the notice is in the list, that second check fails, so the banner is skipped. The existing comment even says this suppression is what happens.

The fix is to record whether the list was empty once, before anything is added, and use that value for both decisions. I could instead make the second check mean "empty or only the notice", but that ties the banner logic to knowing what the notice item looks like. "Is this the first page?" is the real question, so I capture it once and update the comment. Later pages behave as before, since neither block runs for them. I still need to look at how `verticalBannerListIndex` is derived below. If it is based on the current list size, the banner will land after the notice rather than at index zero. A test should cover three cases. A fallback first page with a non-null `mSearchResult` should give the notice followed by the banner. A normal first page should be unchanged. Later pages should get neither the notice nor the banner.